The channel helper builds the deep-link intent URI for programs and watch-next entries by calling an unclear helper, `a0.h`, imported from `androidx.lifecycle`. It does this just to prefix a slash to the country code. That hidden dependency is fragile and hard to read. The URI should be built the same way as before, but clearly and without relying on that lifecycle import.

Right now, both `setIntentUri` call sites in `ChannelHelper` put the URI together as "https://" plus `appDomain`, then an optional country segment, then "/en/play/" plus the item id. When `dummyCountry` or `countryCodeUsedInWebPlay` is empty, `TextUtils.isEmpty` picks an empty string. Otherwise the segment comes from `a0.h("/", code)`. The name is unclear, but judging by how it is used it simply joins its two arguments. That is the only reason the file imports `androidx.lifecycle.a0`. A class with that name and that behaviour probably isn't something the lifecycle library guarantees, so a library update could break the build or quietly change the URL.

The fix is plain string concatenation, "/" + code, at both sites, and dropping the import. I could add a small private helper for the country prefix, since the ternary appears twice. But two inline expressions are clear enough and keep the change small. The empty-string path stays the same, and because `isEmpty` rejects null, no "null" segment can appear. A test should pin the exact URI for both cases: with a country code it is https://domain/xx/en/play/id, and without one it is https://domain/en/play/id. This matters because the watch-next cleanup may depend on these values staying stable. I should also grep the project for other uses of `a0.h`.